When I enter quantities on purchase order rows and press OK without picking a supplier from the row's spinner, the saved line gets an empty supplier code, or the code of a supplier picked earlier on some other row. Each line should be stored with the supplier its own row shows. Also, after the list reloads, the pending-order counter should read 0 instead of a stale count.

Right now the OK handler calls setScode(sCode). Going by its comment, sCode holds whichever supplier was last picked in any row's spinner, and it is cleared after OK. So an OK with no pick in between stores "". A pick on one row can also leak onto a line ordered from another row. The row's real supplier is already tracked: PurchaseOrderActivity.spArray has an entry for the row, reached through the row's getSelectedPostion(), and its getPosi1() indexes Suppliercode. I'll build the OK path's code from that, so the line always matches what the spinner displays. I'll keep sCode for the line that a spinner pick writes directly, and update its comment to say so. I still need to check that spArray is filled for every row at load time. A row with no entry would otherwise throw on OK.

Separately, a new adapter is created on each load, and that load empties orderArray. But tvOrCount can still show the old count. The constructor should set it from orderCount, which starts at 0. The test should check that tvOrCount reads "0" after the reload. It should then order two rows without touching their spinners, upload, and assert that the stored lines carry P111 and P112, each row's own supplier.